The noise preview screen leaks native audio resources. Every tap on a noise creates a fresh MediaPlayer, and the old ones are never released. The asset file descriptors are never closed either. Players should be freed when playback stops or when a player is replaced, so that repeated previewing does not exhaust audio resources.

In NoiseReplaceFragment the stop path only calls stop() on the player for playingIndex, if one exists, and then leaves every entry in players alive. When a different noise is tapped, `players.put(pendingIndex, new MediaPlayer())` silently overwrites any player already stored at that index without releasing it. Each MediaPlayer holds native resources, so tapping back and forth between noises probably accumulates them until playback fails. The AssetFileDescriptor opened for the asset is also left open after the data source is set.

The fix uses put's return value, which is the previous player, and releases it. On stop, I keep the existing stop() call, then release every player in the map and clear it. I prefer this to trying to reuse players through reset(), because the rest of the logic already assumes fresh players. I close afd once the player has used it. The sibling fragments LocalSoundFragment and ReplaceLocalSoundFragment have the same pattern and need the same treatment. A test should tap A, B, A and check that the replaced player is released. It should also check that the map is empty after stop.